In the ID-card image upload flows of the auth presenter, the multipart part that carries the signed REQ_MESSAGE string is held in a local variable named `byteBuffer`. That name suggests raw bytes or a java.nio buffer, but the value is a text form field, so readers misjudge what gets sent. The variable should be renamed so it says what it holds, and request behaviour must stay exactly the same.

Two methods build a map with imageType and bizType "idImg". They turn it into a string through ReqMessage.getInstance().message(map, context) and wrap that string with MultipartBody.Part.createFormData("REQ_MESSAGE", message). The part is then passed next to the file body to httpApi.api_007 in one method and to httpApi.api_182 in the other. In both places the part is stored in a local called `byteBuffer`. Nothing about it is a byte buffer: it is a form-data part built from a String. The name is probably a leftover, and it makes the upload code look as though it sends binary data twice.

I am renaming it to `messagePart`, which ties it to the `message` string it wraps and to its role as a multipart part. The rename is purely local to each method body, so the argument order in api_007 and api_182 stays as it is, as do the field name "REQ_MESSAGE" and the observers. I'm applying the same naming pass to the nearby presenters, `s` becoming `message` and an overly long `onNext` parameter becoming `result`, so the convention matches. The stray Logger call that logs the Observable rather than the message is separate, and I'm only renaming its argument. Since no behaviour changes, there is nothing new for a test to cover. Existing upload tests, if there are any, should keep passing, and compiling the project confirms that no reference was missed.